LocationPresenter2 wraps every call on its view in an explicit cast to LocationContrast.V: when getting the context, asking for permission and showing the network-failure toast. The class's own type bound already says what the view is, so the casts are noise that hides the logic and wrongly suggests the view field might be some other type. Clean this up so the presenter calls its view directly, with no change in behaviour. The same cleanup is wanted across the other presenters, CarIndexPresenter among them.

Today reStartLocation, startLocation, initLocation and the reverse-geocode setup all reach the view through ((LocationContrast.V) v). The presenter extends PresenterImpl with a type argument tied to LocationContrast.V, and CarIndexPresenter is built the same way with CarIndexContrast.V. So v is probably already typed to that contract interface in the base class, which makes each cast redundant. I'll confirm how PresenterImpl declares v before relying on that, because if v were declared as a raw or unrelated type the code would stop compiling once the casts are gone.

The fix is simply to drop the casts and call v.getContext(), v.getPermission() and v.showToast(...) directly. I considered adding a typed getter or a local variable in each method, but the generic parameter already does that job, so either one would just add another layer. The control flow stays exactly as it is. The network check still gates both the M-and-above permission path and the pre-M startLocation call. The null check that rebuilds locationClient after onDestroy stays. The client and GeocodeSearch are still built from the application context, so neither holds a reference to the activity.

There are no edge cases beyond compilation: a cast to a type the value already has does nothing at runtime. CarIndexPresenter gets the same treatment for setLocationData, getSelectFragmentPosetion, mapMove, changTitleCity and initFragments. There is nothing new for a test to pin down. The real check is a clean build, plus the existing behaviour: the offline toast text, the permission request on M and above, and startLocation on older versions.